On the global stock buy/sell screen, a leveraged (CFD) buy whose cost exceeds what the USD margin can cover is not handled the way users need. Such an order should not be placed, and the margin should not be charged. Instead, the user should see the insufficient balance sheet with a top-up option, so they can add funds rather than getting a failed or silently rejected order.

Today the screen's rules cover the limit order's share maximum, the limit price band, stop buys only above the market, confirmation for limit buys above the market, and the fractional-share exit-strategy case. A leveraged buy is paid from the margin over its leverage, but nothing checks the cost against the margin's buying power before the order goes out. So an order the margin can't cover reaches the server or fails later, when the user should be told up front and offered a top-up. I plan to check on submit, for the CFD_LEVERAGE type, whether the required margin exceeds the USD margin balance. If it does, I show the existing insufficient balance sheet with its second button labelled topup, and the order is not placed. Reusing that sheet keeps the screen consistent with the other insufficient-funds flows, rather than adding a new error message. The screen's error sheet probably still follows, so the test should look through all shown dialogs, not only the latest one.

The test credits $100 to the margin, picks "Market in shares" and enters 2 shares. At 2x that needs roughly $190. It then idles until a dialog has a second button reading the topup string. It asserts that the order count is unchanged from ordersBefore and that the margin still holds exactly 100. I also update the class doc to list this rule.